When adding an item to a meal, if I choose a category that has no items yet, the saved entry is wrong. It should store the category name instead. The new-item screen also leaves its database connection open when it finishes or fails, and it should close it.

In MealNewItem, CatList.onItemSelected sets sCat and reloads the item spinner through getItemList, but it keeps whatever sItem held before. A category with no items never fires an item selection, so sItem still names the item picked under the previous category. CreateNew then probably stores that stale item instead of falling back to the category. The fix is to clear sItem whenever the category changes, so an empty category leaves sItem blank and CreateNew uses sCat. I'll state this in the comment so the coupling with CreateNew is clear. A test should delete the items of one category, pick another category and then that empty one, save, and check that the stored item is the category name.

On the database, the spinner-loading path never closes db after filling ArrayItems, and the exception handler in the save path doesn't close it either. I'll add a close in both places. I still need to check that nothing after the catch uses db again and that the success path already closes it. Unlike tabview and Meals, this screen binds no managed cursor that is requeried when the user comes back, so closing eagerly is fine here. Those two screens are moving their close into onDestroy instead.